Registering a SAP HANA client through the REST API with mdc and tenantAdmin turned on and an empty "databases" list is currently accepted. A tenant-admin setup with no tenant database named should be rejected with a 400, just as when databases are left out.

When the backup config map is parsed in XmlSAPBackupConfig, HANA_DATABASES is taken whenever the key is non-null. Jackson's untyped mapping gives an ArrayList, so an empty JSON array becomes a zero-length databases array rather than staying unset. A client with tenantAdmin true and "databases":[] is therefore treated as if the field were given. The rejection for tenant admin without databases probably only fires when databases is unset, though that check still needs a look.

I'd rather treat an empty list as absent right where the map is read than add another emptiness test to every place that uses databases. Non-empty lists still go through String.valueOf per element, so [1,"B"] still becomes {"1","B"}, and the existing cast to ArrayList stays as it is. The comment about the empty-list case has to be updated to say it is now taken as absent. In RestApiAgentTest I'll add a case that posts a SAP HANA client with sid, user, password, mdc true, tenantAdmin true and an empty databases list to /v3/global/clients and expects a 400.